Text labels are drawn through differently named helpers depending on the screen. The surf dialog content uses a label function that sits on the big screen-helpers holder, other screens use a separate text object, and the VPN consent card gets its info cards from yet another holder. That makes the shared UI pieces hard to find and easy to call inconsistently. I want every dialog in this content class to use the one shared text-label entry point and the shared info card, with nothing visibly different: the same strings, styles, colours and emission order as today.

Right now SurfDialogContent switches on its case index. Each case checks composer.N(changed & 1, (changed & 17) != 16) and then either emits a label or calls composer.Q(). The labels all go through AppScreensKt.TextLabel with a string, null modifier, a colour that is 0L everywhere except the feature-list description, null, an optional style, the composer, and a pair of trailing ints. The consent case also calls InfoCardsKt.InfoCard three times, each with flag 54. The surrounding screens already go through a dedicated text object for the same kind of label. ProtectionCardContent and the connection-status lambda both do this with the same argument shape. So this class is the odd one out, and it keeps the label helper tied to the screen-helpers holder.

The fix I want is to point every label here at TextLabel.Text, the same entry point the other screens use after this rename. The info cards should come from AppScreensKt.InfoCard. I could leave a thin forwarding TextLabel on AppScreensKt so these call sites need no edits. I'd rather not. That keeps two names for one composable, and anyone touching dialogs would keep reaching for the old one. Changing the call sites directly is mechanical, and the argument lists carry over untouched.

The trailing ints are the part I have to be careful with. The comment in the code says they move together with the style argument. Plain labels with no style pass 6 and 30. Labels given TypographyDefaults.bodyLarge pass 24582 and 14. The feature list in composer13 passes 0 and 14 for the title and 0 and 10 for the description, where the colour is non-default. The consent paragraphs pass 6 and 14 with an explicit typography style. I'll keep every pair exactly as it is and change only the receiver. If the new TextLabel.Text reads those masks the same way the old function did, behaviour is unchanged. I still need to check that its parameter order matches: text, modifier, colour, some nullable slot, style, composer, changed, default mask.

Ordering must not shift either. In the feature list, composer13.p(true) has to stay after both labels inside the loop, so each entry closes its own column. The consent body has a fixed emission order: lead paragraph, two info cards, plain statement, then the "你的选择" card. The composer18 case emits its label and then V(-853409898) and p(false). I'm only swapping callees, so all of that stays put.

Other places need the same treatment. ProtectionCardContent and the connection-status lambda move from SurfText.Text to TextLabel.Text. The AppScreensKt doc comments that name the lambda classes wrapped by its singletons need updating. Imports elsewhere shift as well. I should search the project for any remaining AppScreensKt.TextLabel, SurfText or InfoCardsKt references, so nothing is left calling a name that no longer resolves. Whether InfoCardsKt has other callers still needs a look before deciding its fate.

For testing, a compose UI test per dialog case should assert the exact label strings. It should also check that the bodyLarge labels still render with that style. The consent card should produce its five pieces in the same order, and the feature list should produce one title/description pair per entry. A screenshot comparison of the consent dialog and the retry/VPN-settings buttons, run before and after, would catch any change in mask handling or style defaults.